Our data-binding classes call adapter helpers through names that don't line up with the project's shared binding setup. The calls go through BindingAdapters2 and TextBindingAdapter, and the callback methods carry mismatched names. These bindings should resolve against the standard adapter class, the framework text adapter and the expected onClick callback, so they build and behave consistently.

In this RecyclerView binding, executeBindings checks dirty bits. When (dirtyFlags & 0x5) is set it calls BindingAdapters2.setAdapter, and when the 0x6 mask is set it calls BindingAdapters2.setLayoutManager. The other binding classes have the same problem. They route debounced clicks, image resources and voucher amounts through BindingAdapters2, they set text through TextBindingAdapter, and they name their click callbacks handleClick, _internalCallbackOnClick or onCallbackClick. I'm pointing every one of them at BindingAdapters, at androidx TextViewBindingAdapter, and at onClick, so the whole set matches the single adapter class and the ClickHandler contract. Keeping BindingAdapters2 as an alias would only hide the drift.

Here I only swap the class name. I also add the DataBindingComponent import, as the sibling files do. I leave the dirty masks alone. The time-option row is different: it used setOnClick and now moves to setDebouncedClick, so its taps will be debounced and that change needs a look.

I still need to confirm that BindingAdapters declares setAdapter and setLayoutManager with matching parameter types. A build of all the bindings, plus a check that the RecyclerView receives the adapter and layout manager on the first bind, would pin this down.